The event binder now needs to know the type of the object it is bound to, so the untyped eventBinder field in UsePropsViewImpl no longer fits and the class should build cleanly. Its click-callback setter also has to line up with the signature the rest of the gift code expects.

Right now UsePropsViewImpl keeps a raw EventBinder? field. The binder is being made generic over its owner, and every holder across the gift module has to declare it with its own type, like EventBinder<BigGiftEffectDownloader> or EventBinder<HeatTop>. Here that means EventBinder<UsePropsViewImpl>. The field stays nullable and starts as null, so the existing attach and detach handling can stay as it is.

The same file also has the clickBlock setter. setClickBlock currently takes a nullable (() -> Unit)?. The target signature is a non-null () -> Unit?, which is probably how IUsePropsView declares it, though I still need to check. The stored clickBlock stays nullable, typed (() -> Unit?)?, because nothing is set until a caller provides a block. Any caller that passes null to the setter will stop compiling, so those call sites need a look. A test should check that the view still builds, that a click runs the block once it is set, and that nothing fails before a block is set.